An alert composed in the new-alert screen can carry a subject, text and a recorded audio clip, but there is no way to attach a photo or video. Admins sending a notice about an event, such as a room change, want to add a picture from the device and have it go out with the alert. Picking a file should show that an image is attached. A file that cannot be read should be reported rather than silently dropped. The sent alert should store the picked photo's own bytes unchanged, so recipients see exactly what was chosen.

The existing Job 5 test signs Ada in, adds an event from the ICAL fixture and grants RECORD_AUDIO. It composes an alert from the edited event and fakes a recording by writing three bytes to alert-audio.mp4 in the cache dir, then idles the main looper for two seconds before stopping. After sending, it checks that the activity finishes with RESULT_OK, that the subject is "Change notice", and that the message parts contain the text, the event title and a "durationMs":2000 audio part. Nothing in the flow touches an attachment, because the composer cannot attach one yet.

In NewAlertActivity I am adding a second attachment slot next to the audio. An attach button sends a content-picking intent under its own request code. The result goes through the existing AttachmentProcessor, whose result listener either stores the prepared list or reports failure. A status text shows what is attached, and the choice is saved in instance state under its own key. The job test is the right place to pin this down end to end, so I am extending Job 5 rather than writing a separate test. The attachment should ride along with the audio and the event-derived text, which is the case most likely to break the order or merging of parts.

I drive the real picking flow instead of injecting attachments into the activity. I click attachBtn, take the next started activity from the shadow, and assert that its action is ACTION_GET_CONTENT. Then I feed results back with receiveResult. This exercises the request-code routing and the processor, which a shortcut would skip. For the photo I write an actual PNG with ImageIO and a 9×6 BufferedImage. The processor probably decodes the image to build a preview, so arbitrary bytes would likely fail, and I want the success path, not the failure path, to decide the outcome.

The failure case comes first. I return a file Uri for gone.png, which I never create, and expect a snackbar whose text equals error_msg_new_message_attachment. I read it through SnackbarManager.getCurrentSnackbar() inside TestHost.idleUntil, since processing is asynchronous. That string is probably shared with the messaging composer, and reusing it keeps the wording consistent. After that, the same pick intent gets a real photo and I wait for attachmentStatus to read "Image attached". This also shows that one failed attempt does not block a later successful one.

On the sending side, the image part is expected as the last entry in messageParts, with type "image". The strongest check compares bytes: the file stored under the part's info.fileName in store.files must equal the photo on disk. That rules out uploading the preview or a re-encoded copy in place of the original. The activity has to upload the original file and keep any thumbnail separate. If the part order ends up different, that assertion needs rethinking, but placing media after the text and audio seems natural.

Supporting edits are the imports for assertArrayEquals, Uri, SnackbarManager, BufferedImage and ImageIO, and renaming the test and its Javadoc to mention the photo. The layout needs attachBtn and attachmentStatus ids, which the activity and test both rely on. The existing audio assertions stay as they are, so the recording path remains covered alongside the new one.